The helper classes that react to service connections and run cache tasks for the audio screens keep their back-reference to the owning activity in a field called `el`, and the constructors name the parameter `enclosingLocal`. When reading `PlaybackServiceConnection2` and its siblings, it is unclear what `el` is. Every line reads `el.mAudio`, `el.mPlaylist` and so on, which makes the code harder to follow and review. The reference should carry a name that says it is the activity, applied the same way across these helpers. Behaviour must stay exactly as it is.

`PlaybackServiceConnection2` holds a final reference to an `Audio85732` and reaches through it for almost everything. When the service connects, it stores the `AudioService` into `mAudio` and sets `mServiceBound`. It refreshes the seek bar and starts the time blink when the state is `Paused`. It then reconciles playlists: if the service has a non-empty playlist that `matches` the local one, it adopts the service's instance and points the `PlaylistAdapter` at it. If the service's playlist is null or empty, it pushes the local playlist to the service. Either way it calls `updatePlaylist` and `setAutoResume(false)`, plays track 0 if a refresh was pending, and updates the indicators. On disconnect it only clears `mServiceBound`. None of that logic needs to change. The trouble is only the name `el`, which tells a reader nothing. The object it points to is the activity, so I'll call it `activity`, both for the field and for the constructor parameter.

I could have turned these into inner classes of the activity and dropped the explicit reference entirely. That would be a structural change, though. It would touch field visibility and the way the classes are constructed, and it would risk changing lifetimes. A pure rename keeps the compiled behaviour identical and is easy to verify. Naming the parameter the same as the field means the constructor assigns `this.activity = activity`. That is a common idiom, and I just need the `this.` prefix so the assignment doesn't shadow itself.

The same `el` pattern appears in `PlaybackServiceConnection`, `CacheServiceConnection23`, `CacheSyncTask3`, `CacheStateUpdateTask` and probably a few more helpers. All of them should be renamed together so the codebase is consistent. The async tasks declare a non-final `el` field that something assigns from outside. Those assignment sites, probably in the activities, must be updated too, or they won't compile. I'll search the project for `.el =` and `.el.` to catch every reference. Comments don't mention `el`, so they can stay.

Since this is a rename, the compiler is the main check. For tests, a connection test that binds a fake `ServiceBinder` should confirm a few things. `mServiceBound` flips true on connect and false on disconnect. A matching non-empty service playlist gets adopted into `mPlaylist`. An empty or null service playlist causes `setPlaylist` with the local one. A pending list refresh triggers `playTrack(0)` and clears the flag.